The view binding classes look up their layouts and view ids through an `AppResources` holder with nested `Id` and `Layout` classes. The rest of the project now uses the standard `R` class, with `R.id` and `R.layout`, for these ids. So the bindings should refer to resources the same way, through `R` in each one's own package. Every binding must still find the same views and inflate the same layouts. It matters because one naming scheme keeps the bindings compiling against the resource class the build produces.

Right now `ActivityBaseBinding` imports `app.resources.AppResources`. In `bind` it assigns `AppResources.Id.def_title`, `link_error_stub` and `loading_animation_stub` to the tracked `id` before each `findChildViewById` call. In `inflate` it passes `AppResources.Layout.activity_base` to the inflater. The other bindings work the same way: the no-title base binding, the webview binding in `com.gardenor.hybird`, and the `res`-package bindings such as the expandable, notification and pop-loop views. The fix is mechanical. I swap each import for the `R` of the same package, and I map `Id.x` to `id.x` and `Layout.x` to `layout.x`. Each field name stays the same, so every lookup points at the same resource.

I am not adding a re-exporting alias class or a shim. That would keep two names for one table. The labeled `missingId` block, the break-on-null flow, the cast of the root to `LinearLayout`, and the `attachToParent` handling all stay as they are. I still need to check that every referenced name exists in the matching `R` with the same casing, for example `view_expandable_headerlayout` and `imageView`. I also need to check that no other caller still uses `AppResources`. A test should inflate each layout and bind it without a throw. It should also confirm that a layout missing a view still fails in a way that names the missing id.